The search-modifier tip in the Contentlist4 help screen contradicts itself. It says that to find Madonna's 1983 output you enter 'madonna year:1982'. A user who copies the example gets the wrong year. The example query should use the same year the sentence asks for, and the rest of the tip text should stay as it is.

Contentlist4 builds its help page by calling tv.append with fixed strings. The "Search modifiers" paragraph promises Madonna's 1983 output but then gives the query 'madonna year:1982'. Nothing parses these strings, as the nearby comment says, so the fault is only in the wording. The fix is to make the query say year:1983. I considered rewording the sentence to say 1982 instead, but the sentence states what the user wants and the query is what they type. Changing the query keeps the tip's intent and fixes what the user would copy. The range example 'rolling stones year:1965-1972', the other modifiers and the NOT example are all consistent, so the rest of the paragraph stays unchanged.

AppJobsTest already loops over the content screens and checks their dark scroll background. For the search-tips screen, which is probably i == 3 in that loop, the test should also check that the shown text contains the exact phrase "Madonna's 1983 output you enter 'madonna year:1983'". That ties the question and the query together, so a future edit cannot split them again.